On launch, the cover over the main screen stays up even when there is no ad to show. It should go away once the first tab's web page has finished loading, so users are not left staring at a cover over a ready page. The ad countdown should behave as before.

Right now the web view in AboutActivity gets a plain AppWebViewClient, so nothing reacts when the page finishes loading. The releativeviewpager cover in ZitianNewsActivity is only dismissed by the ad flow. Without an ad, the cover and the ivprogresscloud indicator stay visible over a page that is already loaded. The natural signal is onPageFinished. I will subclass AppWebViewClient inline in AboutActivity and call ZitianNewsActivity.getreleativeviewpager from there. I pass it whether the cover is currently visible, so it probably does nothing when the cover is already gone, for example after an ad has finished.

This relies on the static releativeviewpager already existing when the page finishes. That holds for the launch path, but it needs a look in case AboutActivity is opened some other way. Whether AppWebViewClient's own onPageFinished does work that must still happen also needs checking. The test should start with no ad saved and assert the cover is visible. It should then fire onPageFinished on the tab's WebView, idle, and assert releativeviewpager is GONE. The existing ad countdown and link assertions stay in the same test.